On a burglary location, picking a pincode and then choosing a different city empties the pincode field on screen. The old pincode is still sent with the premium calculation, though. Changing the city should drop the stored pincode too, so the request matches what the form shows.

The city field's click handler in LocationOrRiskAdapter opens the city picker through setCity, but only when the row's LocationStateDTO has a non-empty state id. Whether or not the picker opens, it then blanks holder.etPincode. That clears only the view. The row's LocationPincodeDTO in dataList keeps the pincode picked earlier, and that object is what probably gets serialised into the request. So a pincode for the old city goes out even though the user sees an empty field.

I plan to also set the pincode on dataList.get(position).getLocationPincodeDTO() to an empty string, on the same unconditional path as the view clear. This assumes getLocationPincodeDTO() is never null for a row, which still needs a look. I will update the comment so it says both the field and the stored value are cleared.

The burglary test should exercise this on the second location. It picks a state, a city and a pincode there, then picks a different city. It should then assert that locationPincodeDTO.pincode in the sent JSON is an empty string.